The tire status binder interface is getting a shorter, more general name. The vehicle status component still declares its details and settings presenter getters, and its doc comment, with the old name, so the injection graph no longer matches the binder type everything else uses. Bring them in line.

Today VehicleStatusComponent declares getDetailsPresenter and getSettingsPresenter as returning TirePressureStatusBinder, and the interface doc says the two getters return that type. The binder is being renamed to TireStatusBinder. The generated implementation's providers and overrides, both binder factories, TirePressurePresenter2's implements clause and TirePressureHelper.getTireIcon move to the new name. If this interface kept the old return type, the component implementation's overrides would no longer match and the graph would not compile. So I update both getter return types and the sentence in the doc comment. I change nothing else: the inject methods and the getter names stay the same, because callers reach the presenters through getDetailsPresenter and getSettingsPresenter.

A rename could leave the old name behind as an alias, but Java has no type alias. A deprecated subinterface would also fail, since the factories now hand out TireStatusBinder, which could not be returned where the narrower old type is expected. A clean rename across all files is simpler.

Other changes ride along. In TirePressurePresenter the TiresOkay static field is now called backgroundColorRes, and TirePressurePresenter2's bind takes TirePressurePresenter.TirePressureView. Any remaining references to the old name in files I have not yet opened still need a look. The main check is that the project compiles. A light test could confirm that the component returns a non-null TireStatusBinder from both getters.